The category adapters expose their tap callback under unclear names: an interface called ICateery, a method getTest, and a setter setTest. These read like leftover test code and do not say that they deliver a tapped category's id. The callback should be renamed to follow the usual Android listener naming. Taps must behave exactly as they do today.

In ArticalClassifyAdapter each row's click handler logs the cid. If an ICateery has been set via setTest, it calls getTest with that cid and then notifyDataSetChanged. With no listener set, a tap only logs. Only one listener is held, and a later setTest replaces the previous one. WenClassifyAdapter has the same pattern under the same names, passing cat_id. The behaviour is fine; the names are the problem. getTest sounds like a getter that returns something, and ICateery means nothing. I'll rename to OnCategoryClickListener with onCategoryClick(int) and setOnCategoryClickListener, matching Android's setOnXListener convention. I'm not adding a second way to register or a multi-listener list; the one-listener semantics and the null check stay as they are.

This is a public nested interface, so every implementer and caller breaks at compile time. ArticleFragment and WendaFragment both implement it and also install anonymous listeners. Their overrides, setter calls and comments that mention getTest need updating too. I should check the rest of the project for other users. A test should pin down three things: a tap with a listener calls onCategoryClick with that row's id, a tap with none does nothing, and a second setter call replaces the first listener.